The seat-state methods in Game, and the Stage methods they wrap, have names that say the opposite of what they check. isStageBusy really means every piece is still in the yard. isStageActive means every piece has reached the home column. isStageReady means the seat's player has left. addMove actually registers a piece with a seat. setStageOffsets takes four parameters named after stages, though they are really two x and two y coordinates. Readers of the turn and ranking logic misread it because of these names. Please give them names that match their meaning, with no change in behaviour.

Today Game wraps a few Stage queries. isStageBusy calls stage.isBusy(), and Stage documents that as every piece still in the yard: it returns false as soon as any actor's position is not -1. isStageActive calls stage.isActive(), which is true only when no actor's position is below 40, so every piece is in the home column. isStageReady calls stage.isReady(), which just returns the seat's left flag, the one that makes the board draw the "left" arrow. None of these names describes its condition. A reader of onDiceRolled sees that an "active" stage gets the next finishing rank, and the idea that this means "all pieces home" is hidden in Stage's Javadoc.

The same mismatch shows up elsewhere in Game. addMove takes a HelpType and a TileActor and registers that piece with the seat. It records no move. setStageOffsets takes parameters named stage1 to stage4, which clash with the fields this.stage1 to this.stage4 in the same method body. They are really leftX, bottomY, rightX and topY: stages 1 and 2 share the first as x, 3 and 4 share the third, 1 and 4 share the second as y, and 2 and 3 share the fourth. The current Javadoc has to spell that mapping out in terms of "x from stage1" because the names don't say it. setRoundCount names its rank parameter i.

I plan to rename across both classes and not only inside Game. I could rename just the Game wrappers and leave Stage's isBusy, isActive and isReady alone, but then Game would read isStageInYard and return stage.isBusy(), and the mismatch would only move down one level. I could also add new names and keep the old ones as deprecated aliases. But the callers are few and inside the project: LudoScreen's four piece-creation loops, its loop that draws player tokens, and the setup in GameRulesTest. So a clean rename is simpler than keeping two names for the same check. The Javadoc on Stage already describes each method correctly, so only the names change there.

Behaviour has to stay exactly the same. In onDiceRolled, a stage that is not yet over and has every piece home still bumps roundCount and gets that rank through setRoundCount. That method still overwrites roundCount rather than adding to it. A seat with every piece in the yard still keeps the turn while rollCount is below 3. I'll rewrite the comments there in terms of yard and home. The stage-id switch in the "has left" query keeps its 1 to 4 cases and still returns false for any other id. setStageOffsets keeps its null checks per stage and its argument order, so the example in its doc, (10, 20, 30, 40) giving stage 2 the offset (10, 40), still holds. I'll restate the doc in terms of the new parameter names.

Beyond Game and Stage, the LudoScreen calls to addMove and isStageReady and the addMove call in GameRulesTest need updating or the build breaks. I should also search the rest of the project for other uses of isBusy, isActive, isReady or the Game wrappers. These are common method names, so I need to check that any match really refers to Stage and not some unrelated class.

Since nothing should change at runtime, the existing GameRulesTest is the main guard once its setup call is renamed. It is worth adding cases that fix the meanings the new names claim. A seat with all pieces at -1 should roll up to three times before the turn passes. A seat whose pieces are all at 40 or above should get the next rank on the next roll. A seat marked as left should report that through the Game query, and an id outside 1 to 4 should give false. setStageOffsets(10, 20, 30, 40) should put stage 2 at (10, 40), and by the doc's sharing rules stage 4 at (30, 20).